Hiding and showing the soft keyboard is spread across helpers with different names: Constants.hideSoftInput, ClipboardHelper.hideSoftInput/showSoftInput, and Constants.hideKeyboard. Callers should use one consistently named keyboard helper so screens behave alike and the code is easier to follow.

In ProfileNameActivity's save path, once the empty-name check passes, the code calls Constants.hideSoftInput(activity). It then runs the sensitive-word check on the untrimmed text. Other screens reach the same job through ClipboardHelper.hideSoftInput or Constants.hideKeyboard. The cause is plain naming drift, and I am settling on ClipboardHelper's hideKeyboard/showKeyboard names.

Here the change is only the call: I swap it to ClipboardHelper.hideKeyboard(activity) and add the ClipboardHelper import. I keep the Constants import, because the file probably still uses Constants elsewhere; that needs a look. The keyboard is still hidden at the same point, before the sensitive-word check, so a match still keeps the user on the page with the keyboard closed. The same swap is needed in ProfileNoteActivity, the bind-phone screens, SearchFragment and SquareFragment. Afterwards I should check whether any callers of the old Constants helpers remain. A test should pin down that saving a valid name hides the keyboard, and that an empty name returns early with the toast.